When a reservation day is already chosen, the date picker still reads the compared usable date before looking at that day. If that date is empty or malformed, the calendar probably fails to open on the chosen day. The chosen day alone should decide.

Right now `mCurrentDate` is always set by parsing `getCompareUsableDate()` with the `yyyy-MM-dd` format. Only afterwards, if `daySelected` is non-null and non-empty, is it overwritten with the parsed selected day and passed to `calendar.setSingleSelectDay`. So the compared usable date is parsed even when its result is thrown away. If that value is null, empty or in another format, `sdf.parse` throws before the selected-day branch runs. The month set-up that follows from `mCurrentDate` through `Calendar.getInstance()` then probably never happens for a user who already has a day chosen. The surrounding exception handling still needs a look to confirm what the user actually sees.

The simplest fix is to make the two sources exclusive. I parse `daySelected` when it is present and fall back to `getCompareUsableDate()` only in an else branch. This keeps the rule stated in the existing comment, that a chosen day wins, and drops the pointless first parse. When no day is selected, the behaviour stays the same. A test should give a valid `daySelected` and an unparseable compare date and check that the calendar opens on the selected day's month. A second test should cover the fallback when `daySelected` is empty.